The property in SystemUtil that holds the screenshot captured from the host app's screen is called `screenurl`. It holds a `File`, not a URL, so anyone reading the screenshot-sharing flow is misled about what it contains. That includes ChatFragment, which reads and clears it when sharing. The property should get a name that says it holds the captured screenshot file. The doc comments and every place that uses it should follow. Behaviour must stay exactly as it is: capture, reopening the chat, sharing and clearing all work as before.

SystemUtil keeps the captured screenshot in `screenurl`, a nullable `File`. `startScreenshotMode` resets it to null. The capture step writes a JPEG into the image cache directory and assigns the file to it. `onActivityResumed` checks whether it is null for two things: on a non-library screen it adds the capture button only while no screenshot exists, and on a library screen it posts a broadcast once one does. ChatFragment's `shareScreenshot` reads it, shares it, and then sets it to null. Nothing about it is a URL, so the name is simply wrong, and the object's doc comment repeats the wrong name.

I'll rename it to `screenshotFile` rather than add a new accessor or keep an alias. The property is `@JvmStatic` and is only reached through SystemUtil, so a straight rename is cleanest. Keeping `screenurl` as a deprecated alias would leave the confusing name in place. Java callers would see the renamed static accessors, so I still need to search the project, including any Java sources, for remaining references. `istakescreenshot` is just as oddly named, but I'm leaving it alone to keep this change focused.

Everything that touches the property has to change together: the KDoc reference, the reset in `startScreenshotMode`, both checks in `onActivityResumed`, the assignment after capture, and the three uses in `shareScreenshot`. The ordering there stays as it is: the flag is cleared before sharing and the file only after. For testing, the build compiling is the main check. A flow test should confirm that capture still sets the file, the chat still receives the broadcast, and sharing clears it.